In ApplyActivity, the extra request parameters start out as null until something assigns them. Every place that reads them has to guard against that, and any reader that forgets can crash. The extra parameters should always exist, even when empty, so submitting a "doMake" task merges them without special-casing.

Right now extParams is declared without an initializer, so it stays null until some code assigns it. The submit path hedges against that by checking getParams_2() for null before calling data.putAll. It then puts "method" as "doMake" last so that it always wins. If extParams is simply initialized to an empty RequestParams, the getter probably never returns null and the guard becomes noise. I'm choosing that over keeping null-checks at each call site, because an empty map merges as a no-op and the override order stays the same: model fields first, then the extras, then "method".

There is an edge case. Anything that still assigns null to extParams, for example a setter or a subclass, would bring back the crash, so those writers need a look and may need changing. A test should cover submitting with no extras set, to confirm nothing throws. It should also check that extras override shared model keys while "method" stays "doMake".